Taking a new avatar photo with the camera on the self-info screen can fail. The app hands the camera a file location, but the camera app only writes the file and never creates missing folders, so if that folder isn't there yet the photo is lost. The folder should already exist when the camera is asked, and the test should catch this.

The camera step in the self-info test reads the EXTRA_OUTPUT Uri from the capture intent and writes the fake photo through the `picture` helper. That helper first calls mkdirs on the parent folder, so the test quietly makes the folder the app itself should have made. A real camera app just writes to the Uri it is given, so a missing folder is never caught. The helper's doc comment also says it stands for both the album and the camera, which hides the difference.

I'll keep `picture` for the album case, where creating the folder is a fair way to model an existing gallery file, and correct its comment to match. For the camera, the test will write the PNG straight to the EXTRA_OUTPUT path with no mkdirs. That way the write fails unless the app has already made the folder. The app's camera-launch code probably needs to create the parent directory before it starts the intent; I still need to check where that path is built. The test then pins down that, after a RESULT_OK, the 4×2 avatar is shown.